The filtered photos and videos page is out of step with the media library, selection and media action APIs it depends on. Those collaborators have been reworked and the calls this page makes no longer line up with them. The page has to be brought onto the current API without changing what it does: it still requeries on relevant additions and removals, still enables each toolbar item correctly for the current selection, and still sends each toolbar click to the right action. Rename should be offered only when the selection is exactly one story (a media item group), not any renamable item.

Today the page decides whether a library notification forces a requery. It asks the notification whether records were added for the supported format and the media type. The media type comes from the device's type, or from the descriptor's device type mask when no device is set. If records were added, it walks them and requeries only if some added `MediaItem` has flag bit 8 clear. If nothing matching was added, it checks for removed records, and otherwise falls through to the property-update rule. The selection-changed handler enables the static toolbar actions from a family of per-action count getters on the selection. `onItemClicked` builds a `MediaActionViewController` and calls a `performX` method for each toolbar id other than 30.

Those names belong to collaborators that have moved on. Other parts of the project are being reorganised at the same time, such as the Chromecast manager moving packages and the Create action getting its own class. This controller is probably one of the callers left behind. I want to port each call to its current counterpart rather than add compatibility shims to the selection or notification classes. Shims would keep two vocabularies alive and hide which predicate each toolbar item actually uses.

For notifications, additions go through `hasAddedItemsMatching` and iterate `getAddedEntities`. I still need to check that the element type of that collection can be read as `MediaRecord`, because the loop and the `instanceof MediaItem` test depend on it. The bit-8 rule stays exactly as it is. Removals go through `hasRemovedItemsMatching`, which takes an extra argument. I pass 0, which probably means no additional constraint, but I should confirm that against the method's contract so the requery on removal stays as broad as before. The property-update branch is untouched.

The toolbar mapping needs the most care, because the new selection predicates do not line up name for name. Share uses `countNonEmptyGroups`. Create and print both use `countEditable`. Add-to uses `countActionable`. Upload uses `countShareable` and download uses `countCancellable`. Delete uses `countOnDevices` with the same device list as before. Some of these names are unclear for the action they gate, especially download, so I should read each predicate and not assume the name says it all. Rename changes meaning on purpose. It is enabled only when the selection has size 1 and its first element is a `MediaItemGroup`. I express that as a 1-or-0 value compared against zero so it reads like its neighbours. This means a single plain item, or several groups, no longer enables rename. These actions are static, so the state is shared across controller instances, and that stays as it is.

Click dispatch maps one to one. Id 1 calls `prepareAndShare`, 4 calls `editStoryDetails`, 5 calls `confirmDelete`, 6 calls `downloadSelection`, 9 calls `uploadToCloud` and 18 calls `addToAlbum`. Every call still passes the current selection and the available devices. Id 30 keeps going through `ActionManager.printSelection`. The file also needs the `MediaItemGroup` import.

Tests should pin down several cases. A batch of additions where every `MediaItem` has bit 8 set must not requery, while one item with the bit clear must requery. A matching removal must requery. The toolbar states need checking for an empty selection, a single group, a single plain item and a multi-item selection. Rename must be enabled only for the single group. Delete must depend on the device list. Each toolbar id must reach the intended action on the controller.